When a team owner or member opens Sharing and has no groups yet, the "create default shared group" screen should appear and work end to end. It should list the team's members, invite colleagues by email, reject a bad address with a visible error, and create the shared group only once. Today its presenter is not wired to the app's real storage and cloud API access, so the flow cannot be relied on.

The presenter takes its storage from AppStorage.getInstance(). It builds InviteApiRepository, MemberApiRepository and GroupApiRepository from AppServices.apiClient and AppServices.mainDispatcher. The repositories wrap blocking Retrofit execute() calls in withContext(dispatcher). Handing them the main dispatcher would run network calls on the UI thread, so they need a background executor instead. I will take both arguments from AppComponents2.instance, using its apiKeyProvider and fixedExecutor. I still need to check that those types fit the repositories' constructors. For storage, I import TermiusStorage aliased as AppStorage so the existing storage field and its uses stay as they are, and I drop the AppServices import.

GroupSyncer treats a 404 from getMembers as having no team and calls onSkipped. Any other failure calls onFailed, so the presenter has to handle both without leaving the screen hanging. A Robolectric test should open Sharing from the drawer with no groups and wait for the dialog. It should check that team members load, that an invalid email shows the error without creating a group, and that two valid invites leave exactly one "Shared Group" listing the invitees.